The comment and post list item layouts name their views inconsistently. Some IDs carry a view-type prefix (the like icon, the like count, the toggle title, the trial-owner badge) and many do not (doctor head, doctor name, comment time, the reply list, the bottom divider). Adapter code therefore mixes styles, and it is hard to tell from a binding property what kind of view it is. The IDs in these layouts should follow one type-prefixed convention, and the adapters should still compile and render comments exactly as before: badges, reply expand/collapse, likes and timestamps.

In PostCommentsAdapter's bind, each row reaches its views through the generated view binding: `doctorHead` for the avatar, `bottomLine` for the divider, `doctorName`, `doctorTitle`, `doctorHospAndClass`, `commentsBg`, `commentsBestBg`, `commentsContent`, `commentsTime`, `secondaryComments` for the nested reply list, and `toggleIcon`. Other views in the same row already use the prefixed form: `ivHeadV`, `tvTrialPeriodBoardsOwner`, `tvLikeCount`, `ivLike`, `tvToggleTitle`. The click dispatch for nested replies also matches on the prefixed `R.id.iv_like` and `R.id.tv_like_count`. So the codebase already leans toward type-prefixed IDs, and the unprefixed ones are the exceptions.

View binding derives its property names straight from the XML IDs, and I can't alias a property to another name. Once the layout IDs get their prefixes (`tv_`, `iv_`, `rv_`, `civ_` for the circular avatar, `v_` for the plain divider), every old property reference stops compiling. I could leave the XML alone and live with the mix. But the point is that a name like `rvSecondaryComments` tells the reader it is a RecyclerView before they cast its adapter to PostSecondaryCommentsAdapter, and `tvCommentsBg` tells them that "bg" is a TextView badge, not a background drawable. Renaming the IDs and following the generated names is the only way to get that.

This is a pure rename in this adapter. Every branch keeps its logic. The hot and best badges are still shown or hidden on every bind. `skeshi_text` still falls back to `keshi_text`. `create_time` still parses to 0 when it is missing, and `formatConsultTime` stays. The expanded state is still read from `commentsBean.isShow`. The toggle handler still decides direction by checking whether `tvToggleTitle` contains "展开", so those strings still have to match the ones set during bind. I need to keep the nested adapter's assignment and `submitList` pointed at the same reply RecyclerView, now under its new name. The last-row check that hides the divider has to target the renamed `vBottomLine`.

Other code is affected too. PostSecondaryCommentsAdapter reads the same kinds of views (avatar, name, title, badges, content, time) and needs the same property names. BoardsDoctorItemAdapter's head, name, owner badges and hospital text move to prefixed names, and PostAdapter's doctor fields, tag views, title and share/comment/like views do as well, while its swipe layout is renamed to `swipeLayout`. Anything that looks views up by raw `R.id` still needs a check: click routing by id, `findViewById`, constraint references inside the layouts, styles, and instrumentation tests. Any of these could be left pointing at an ID that no longer exists, which may compile in some cases and only fail at runtime.

It is tempting to fix unrelated behaviour while I'm in these files. In this adapter I'll keep to the rename so that review stays mechanical. I also want to leave the existing prefixed IDs (`iv_like`, `tv_like_count`, `tv_toggle_title`) as they are, so the click dispatch keeps matching.

A successful build is the main check. Beyond that, a UI or Robolectric test should bind a comment with `is_hot` and `is_best` set to "1" and one with both unset. It should assert the badge visibility each way, and assert that the divider is gone only on the last row. It should check that a comment with replies starts collapsed with the "展开N条回复" label, switches to "收起" with the reply list visible after a tap on the toggle, and reopens expanded after a rebind because `isShow` persisted. A like tap on a nested reply should still reach the secondary click listener with the adapter taken from the reply list.